The artist search screen can get stuck if a server answer arrives while the screen is paused. If the user leaves before the search data comes back, they can return to a screen whose touch blocker never lifts and whose list is never filled. If they tap an artist and leave before that answer arrives, the screen should not jump to the artist page later on its own, and it should stay usable. A paused screen should never end up frozen or navigate by itself.

The search activity probably treats callbacks that land while it is paused the way GetStartedActivity used to: it drops them behind an isActive check, so nothing runs, not even hiding the touch blocker. For search data, that means the blocker stays visible and the list adapter is never set, and nothing asks for the data again when the activity resumes. For a tapped result, the blocker stays up after the user returns. I still need to confirm this in the activity itself.

I want to split the paused case by what the answer does. Filling the list only touches views, so it can be applied while paused. Only the page launch should be skipped, and even then the blocker has to be hidden. Replaying the result on resume would mean storing pending results and their ordering, which adds more state than the problem needs. Keeping the existing isActive check only around the navigation is simpler. The same idea applies to the guest login, which already hides its blocker while paused, and the main menu's discover page needs a matching fix.

In the test, the controller needs to be a field so it can pause and resume the screen. I clear the session's search data to force a fetch. I launch and pause a new screen while holding the server lock, so the answer can only arrive after the pause. The test then checks that the blocker becomes GONE and an adapter is set, and that after resume typing "rae" gives "Runway Rae" and "Fitting day". Finally, clicking the second row shows the blocker; after pausing, the blocker goes GONE and no activity is started.